The scene editor tests cover only a single property of the layer table: setting the lock column. Nothing checks that the handle colour and visibility columns reach the layer, or that painting on a locked tile layer leaves it untouched. A regression in any of these would go unnoticed. The tests should pin down all three layer properties and the "locked layers take no tiles" rule.

In SceneJobTest the layer-table test currently calls table.setValueAt(true, 1, 5) inside invokeAndWait and asserts layers.get(0).isLocked(). Columns 3 and 4 go untested, even though they probably map to the handle colour and visibility. Table row 1 resolves to layers.get(0), which suggests the table lists layers in reverse order. I want the colour and visibility edits to go through the same path. So I batch the three setValueAt calls into one invokeAndWait: Color.RED into column 3, false into column 4, true into column 5. Then I assert getHandleColor() on the layer cast to Layer, along with isVisible() and isLocked(). The existing "Undo Change Layer" step follows. This needs a java.awt.Color import.

In the tile painting test, a press at (70, 40) already places a tile at (2, 1). I add a check that locking the layer and pressing at (10, 10) leaves getTile(0, 0) null. Then I unlock the layer again so the actor placement that follows still behaves. Using a fresh cell matters, because an already-painted cell couldn't show that nothing was written.